On newer Android versions, the black list screen can fail when it sets up its broadcast listener, because the platform now wants dynamically registered receivers to declare whether other apps may reach them. The screen should open and keep receiving its black list updates on new and old Android versions.

In its receiver setup, BlackListActivity builds an IntentFilter for "cn.syrario.action.black.list" and "cn.syrario.remove.blacklist". It then calls the two-argument registerReceiver. Newer platforms expect an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on context-registered receivers. Once the app targets a high enough SDK, the call without a flag can be refused with an exception. Both actions look app-private, so they are probably sent only from inside the app. I still need to confirm that no outside sender relies on them. RECEIVER_NOT_EXPORTED fits that.

The RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier versions. I'm using this plain check rather than a compat helper because I'm not sure that library is available. The same edit goes into every other activity that registers a dataReceiver. A test on an API 33+ device should check that the screen opens and reacts to both actions. On an older device, behaviour should stay as it is.